Browsing an SFTP account's root folder is broken in several ways. The root isn't treated as a folder, so it can't be expanded. Files listed under a subfolder get the wrong path, so opening them fails. Uploading into the root ignores the chosen file name. Users need to browse, open and export to SFTP roots like any other folder.

Today SftpRootResource.isContainer returns false, so the tree never treats the account root as something with children. When listing, a subdirectory entry gets newPath + file + "/", but a plain file gets the bare path instead of newPath. Its location therefore points at the wrong directory, and reading it fails. The upload method calls put with path + ".", which drops the name the caller asked for. The shared channel's current directory is the root path, so passing just name lands the file there. That avoids joining paths by hand.

SftpResource.newInstance has the same "." fault. It needs path + name there, and that only works if path ends with "/". A test against an in-process SFTP server should list the root and a subfolder, open a file from the subfolder byte for byte, and upload into both the root and a folder under the requested name. Failures inside the root's put are still only printed, not passed to the parent.